Player command classes are spread over several packages (app.command.media, app.command.impl, app.player), with near-duplicates under different names such as SpeakerCommand, SpeakerMuteCommand and AudioOutputCommand. ConnectOptions also lives in more than one place. ReplayController should build and behave the same against one shared command set and one ConnectOptions type, and connect should work when the caller has no options to pass.

ReplayController imports its replay, pause, resume, seek, flag and speaker-mute commands, plus SliceList and GetPlaybackListCommand, from app.command.media, and ConnectOptions from app.connection. Other players such as DevicePlayer, RingCallSession and PlaybackController are moving to single classes in app.command and to app.player.ConnectOptions. The connect signature in those players now takes a nullable ConnectOptions, so ReplayController has to match. I point its imports at app.command, use PlaybackListCommand in place of GetPlaybackListCommand, and take ConnectOptions from app.player. SliceList still comes from app.command.media, so I leave that import alone. The early return on Connecting or Connected stays as it is. I still need to check the connect body for any spot that reads callOptions without a null check.

The unified ReplayCommand is built as ReplayCommand(time, speakerEnabled) and has no paused field. In the replay branch I therefore drive setPausedState from command.enableSpeaker where it used to use !command.paused. I need to confirm that this true/false value matches what setPausedState expects. A test should send ReplayCommand with each value of that flag and check the resulting paused state. A second test should call connect with null options and confirm that it moves out of Disconnected without throwing.